When the update install prompt is rebuilt after an activity recreation, it comes back with no callback. The user's answer then gets silently dropped. The prompt should close itself after a recreate instead of waiting on a choice nobody will receive. The restored-dialog test should also cover this prompt, like the other dialogs it already checks.

RestoredDialogTest shows a set of dialogs on the host's supportFragmentManager. It waits until seven fragments have a view, recreates the host, then waits for the fragment list to empty. UpdateInstallDialog keeps its callback in a plain field, so a system-rebuilt instance has none. The fix belongs in the dialog: in onCreate, when savedInstanceState is non-null and callback is null, it calls dismissAllowingStateLoss. The test only needs to show the prompt alongside the others.

The catch is the wait condition. UpdateInstallDialog builds an AlertDialog in onCreateDialog and probably never returns a fragment view, so counting `it.view != null` would never reach eight. I'll also count a DialogFragment whose dialog isShowing, and raise the expected total to eight. I'll note in the test why this prompt is counted differently. The existing check that fragments is empty after recreate then pins down the new behaviour: the rebuilt install prompt must dismiss itself too.